The download view model for the new-user guide relies on helpers with opaque, one-letter names for several jobs: building the guide folder path, logging, finding the unzip destination, unzipping and deleting the archive. Nobody can tell what these calls do without digging, which makes the guide download and unzip flow hard to maintain or debug. It should use clearly named utilities and the project's usual logging, and behave exactly as before. Files must still land in the same guide folder the other new-user screens read from.

Right now DownloadViewModel builds downloadFolder from r_2.b() plus "/guide/", logs through g_2.x with extra positional arguments, and in startUnZip gets the destination from filePath.E(). It then unzips with c.C and deletes the archive with d.e. The helpers come from androidx.room and com.blankj.utilcode.util, but their names say nothing. From how they are used, I read them as the internal app files path, a debug log, the archive's parent directory, unzip and delete. I'll swap each one for a named call: PathUtils.getInternalAppFilesPath(), logD, filePath.substringBeforeLast("/"), ZipUtils.unzipFile and FileUtils.delete. The try block and the listing of the extracted files stay as they are.

The folder path is the riskiest part. ChooseTranslatorViewModel and TranslatorIntroViewModel build the same "/guide/" folder, and NewUserViewModel builds "/guide_intro/". So I'll move all of them to PathUtils together. That way a downloaded video never ends up in a directory another screen doesn't look at. For the unzip destination, substringBeforeLast("/") depends on the archive path containing a slash. Without one, it returns the whole string. Paths here sit under downloadFolder, so they are absolute, but it's worth keeping in mind. The two stale g_2 logs in the rename step and in startUnZip become plain string concatenation through logD, and the androidx.room import can go.

A test should check three things. First, an archive downloaded to the guide folder is extracted into that same folder. Second, the archive file is deleted once extraction succeeds. Third, renamed videos keep their targetName.mp4 path in filePathList. It should also assert that DownloadViewModel and ChooseTranslatorViewModel resolve to the same guide directory.